On the growth app screen, if the sheet is scrolled down and one continuous finger movement scrolls it back to the top and keeps going, the dismiss drag should measure only the distance past the top. Today it measures from the original press, so the sheet jumps.

Today `onInterceptTouchEvent` returns false right away while `activity.sheetView().canScrollVertically(-1)` is true. `downEvent` is set only on ACTION_DOWN, which is the origin for every later diff. So if the press lands while the sheet is scrolled, the origin stays at an earlier press made while the sheet was at its top. Once the sheet reaches its top mid-gesture, the diff includes all the distance the finger used to scroll the list, and the sheet's translation jumps. I want the origin to follow the finger while the sheet still scrolls. So in that early return I replace `downEvent` with a copy of each event. When interception starts, the diff then counts only movement past the top.

Each copy comes from `MotionEvent.obtain`, so I recycle the old copy before taking a new one. I do the same on ACTION_DOWN, which today seems to just overwrite the old copy. `SwipeHost` probably needs the same fix with its `downY`. A test should press once at the top, then press again with the list scrolled down. It then scrolls back to the top and drags on, and checks that the sheet's `translationY` equals only the distance past the top.